When the notification's album art load is cleared, the notification always shows a play button, even while music is playing. It should show pause while playback is active and play otherwise, so the control matches the real state and one tap does the expected thing.

Right now `onLoadCleared` in `NotificationUpdateCallback` always builds the `noti_play` action with the `play` string and passes it to `MediaPlaybackService.updateNotification`. The comment even says it ignores the play state. So whenever art is cleared mid-playback, the notification flips to a play icon while audio keeps going. The toggle intent, `togglepausefromnotification`, is the same for both icons, so only the icon and label are wrong.

I'll read the service's `playing` flag. When it is true I'll build the `noti_pause` action with the `pausesong` string, otherwise keep the play action, and pass `null` and `foreground` as before. I'll also guard on `s.player` being non-null. With no player there is nothing to control, so I skip the update instead of posting a stale notification. That edge case needs a look to make sure the notification still gets cleaned up elsewhere. The unused `started` local can stay. A test should clear the load in three states: playing gives pause, paused gives play, no player gives no update.